The future position view model still reads the old `userPositions` and `balances` properties from its data source. Those properties have been renamed elsewhere, so this code no longer matches. The position list needs to build again and keep showing positions and account data as before.

When the view model builds its list of `FuturePositionItemVO`, it reads the current user positions from `source.userPositions.value` and the account balances from `source.balances.value`. If either value is null, or the source itself is null, it falls back to an empty list. The data source class is being refactored in another file: `userPositions` becomes `positions` and `balances` becomes `accountData`. Any reference to the old names no longer resolves, so this file has to switch to the new ones.

The smallest fix is to rename the two reads and leave the null checks, colour lookups and item mapping exactly as they are. I'm keeping the local variable names `userPositions` and `balances` so the rest of the mapping body stays untouched. I still need to check that `accountData` holds the same type that `balances` did, since the code below depends on its shape. I also need to search for any other callers of the old names. A test should confirm that the list is still empty when either value is null, and that it fills when both are present.